The `ImageSample` message class is hard to read and its comments are misleading. The serialization and parsing methods use odd underscore-wrapped names for their parameters and loop variable. Several comments point at members by unclear one-letter names (`r.a`, `o`, `_input_.a`) that match nothing a reader can find on the reader or input types. I want plain parameter names, and comments that name the methods actually being called. This class is one others learn the wire format from, so it should read clearly. Behaviour and the encoded bytes must not change at all.

`writeTo` takes a `CodedOutput` named `_output_`. For each field whose bit is set in `presenceBits`, it writes a one-byte tag and then the value. `mergeFrom` takes a `CodedInput` named `_input_` and loops on a local `_tag_`. Its switch uses a zero tag to mean end of input and sends unknown tags to `skipField`. The known-field cases fall through to the next case when the following tag is the next field in declaration order. The names work, but the underscores add noise to every line. Some comments also describe calls that don't exist under the names they give: the JSON loop's comment says `r.a` confirms the field name, the unknown-tag comment says "when o returns false", and the imageData comment says the next tag is read "inside `_input_.a`". Nobody can trace those names to anything, so the comments mislead more than they help.

My plan is to rename `_output_` to `output`, `_input_` to `input` and `_tag_` to `tag`. I'll also point each comment at the real call: `r.isAtField`, `skipField` and `input.readRepeatedFloat`. The first two already appear next to their comments, so those comments become true as they stand. The one-letter names are unclear enough that I won't try to keep them. I'll use the names a reader sees in the code.

I'm choosing plain renames over rewriting the methods, for example by replacing the fallthrough switch with a loop over a field table. The fallthrough is deliberate: it reads input in declaration order without going back through the switch, and its comment says so. Restructuring it would risk changing behaviour for no gain in readability. Parameter names aren't part of a Java method's signature, so the `@Override` relationships with `AbstractMessage` stay intact. Callers are unaffected, and nothing else in the project should need to change.

The one real risk is shadowing or name collisions. In `writeTo`, the field values are read as bare names (`encoder1Count`, `imageData` and so on). In `mergeFrom` they go through `message.`. If the class had a field called `output`, `input` or `tag` that these methods referred to without a qualifier, the new parameter names would silently capture those references. The fields these methods touch are the eight values plus `presenceBits`, none of which collide. I still want a quick check over the rest of the class to confirm there is no field or outer variable with those names. I also need every occurrence renamed, including the continuation line of the `readRepeatedFloat` call, whose second argument is the current tag and is easy to miss.

The tricky paths in `mergeFrom` must keep their exact meaning. Tag 98 reads the packed float block and then falls into case 101 only if the next tag is 101. Case 101 reads one fixed 32-bit element and takes the next tag from `readRepeatedFloat`'s return value rather than calling `readTag` again. The default branch returns the message when `skipField` reports false. None of this logic changes; only the identifiers do.

For tests, I'd pin down that `writeTo` produces byte-for-byte the same output for a message with every presence bit set, and for one with only a few set. I'd check that parsing input in declaration order, out of order, and with an unknown field in between gives the same values and `presenceBits`. I'd also check that imageData round-trips in both its packed form (tag 98) and its single-element form (tag 101), including a single element followed by more fields. Any existing round-trip tests should pass unchanged.